The util helpers carry several aliases for the same operation. `loadImage` is the worst case: on an `ImageView` it loads a URL with Glide, but on a `String` it decodes a mipmap bitmap. Each helper should have one clear name, so readers can tell what a call does and the duplicates can go.

`String.loadImage(context)` only forwards to `toMipmapBitmap`. `ImageView.loadImage(url)` forwards to `load`. `onClick`, `throttleClick`, `setThrottleClick` and `onSingleClick` all forward to `setOnClick`, and `dp2px` forwards to `dpToPx`. Because the same name means two unrelated things depending on the receiver, reading `loadImage` at a call site is misleading. I'm removing the aliases rather than keeping them deprecated, because every caller is in this project and can be moved in the same step. In this adapter the mipmap branch becomes `toMipmapBitmap` on `img_url`, still defaulting to "ic_launcher". The other branch already calls `load`, so it stays as is.

Behaviour should not change, since each alias simply delegated. `toMipmapBitmap` still returns null when no mipmap has that name, and `setImageBitmap(null)` clears the view as before. Every other import of the removed aliases has to move too: `HomeSettingAdapter`, `BannerImageAdapter`, `HomeImageAdapter` and `PassMessageFragment`. The compiler will catch any I miss. A test should check that a known mipmap name and a null `img_url` both still yield a bitmap.